Activities call updateLoadingState with arrays of different task types. TransactionInfoActivity passes BackgroundOperation[], and TransferConfirmActivity3 passes Loadable[]. Loading-state handling should work with one shared task type, so that every screen reports its in-progress work the same way and callers need not pick between near-identical interfaces.

Right now TransactionInfoActivity builds a BackgroundOperation[] holding shareImagesTask and hands it to updateLoadingState. TransferConfirmActivity3 does the same with a Loadable[] holding submitTask. So updateLoadingState is fed two different element types for what is conceptually the same job: telling the screen which tasks may still be running. I'm folding these onto UnaryOperation from com.cylavel.common.android. Each caller then just changes its import and the array element type, and the surrounding logic stays as it is: the share-button update, the hasPending/isFinished checks, and showRequestError.

The alternative is keeping overloads of updateLoadingState for each type. That keeps the split alive and duplicates the handling, so I'd rather have one type. The other things I need to check: updateLoadingState's signature and shareImagesTask's declared type must accept UnaryOperation, probably in the base activity or the task classes. Any other callers that still build BackgroundOperation[] or Loadable[] need the same edit. A null entry in the array, such as shareImagesTask before it's started, should still be handled as it is today. A test should confirm the loading indicator still tracks a pending share or submit task.